When a saved login's token has expired, opening the menu sends several requests, and each one that comes back as expired opens another sign-in screen. The stale login also stays saved. An expired session should end once: the player is logged out, the saved login and token are cleared, and exactly one sign-in screen opens.

Right now `BaseActivity.onResume2`, the session-expired hook, only starts `AuthActivity`. It runs for every answer that reports the expired token. The menu fires several calls at startup, so several sign-in screens stack up. Nothing resets `AppController.isLoggedIn`, `loginType` or `ApiRequest.authToken`, and the preferences keep the old login, so it comes back on the next launch. My plan is to guard on `isLoggedIn`: the first expiry clears the flag, sets `loginType` to `NO_LOGIN`, nulls the token, calls `savePreferences` and opens `AuthActivity`. Later expiries then return early. I prefer this to deduplicating intents or counting pending calls, because the logged-in state itself is the natural "already handled" marker.

The test starts from an FB login with a fake token and builds `MenuActivity`. It waits until the saved `loginType` equals `NO_LOGIN`'s id. Then it checks that `isLoggedIn` is false and the "tn" preference is gone, and that the next started activity is `AuthActivity`. It sets up that screen, keeps idling while the other calls land, and asserts that neither the menu nor the auth screen starts anything more. Separately, `PushTest`'s helper now assumes exactly one started screen per push. So `n_join` and `n_profile` in `NotificationActionHandler` should return rather than fall through to the menu fallback.